The coaching screen is out of step with the rest of the app. Tapping the edit-coaching button or the fans area probably does nothing, because the click handlers are not tied to any view. The fragment also still reaches the shared game data, the city logo lookup and the markup formatting through forms the other screens are moving away from, so it likely no longer builds against them. Please bring the screen in line with the other screens, so that it builds, both taps work, and the team name, background and money and fans labels show as before.

Today the fragment gets the player's team through DataContainer.playerTeamId and DataContainer.season, in refreshDisplay, editCoaching and saveCoaching. It saves through DataContainer.saveCurrentSeasonInBackground. It picks the background with TeamLogoHelper.cityLogoResId and renders the money and fans strings with a toSpanned extension called on the result of getString. The contract offer and team screens are already switching to DataContainer.INSTANCE, TeamLogoHelper.TeamLogoUtils.cityLogoResId and a TextFormatter.toSpanned call. So this fragment is probably the odd one out, and it probably fails to build against those shapes.

The bigger behaviour problem is the two click handlers. Both editCoaching and onFansClick carry a bare @OnClick with no view id, so ButterKnife has nothing to bind them to. editCoaching is also marked internal. That probably gives it a mangled JVM name that a generated Java binder cannot call. I will give each annotation its id, R.id.coachingEditButton for the edit dialog and R.id.fansLayout for the fans screen, and make editCoaching public. I still need to check that those ids exist in this fragment's layout. A wrong id would fail at bind time, not at build time.

For the data access I will use DataContainer.INSTANCE everywhere in the file rather than mix styles, because the neighbouring screens already read it that way. The background will use TeamLogoHelper.TeamLogoUtils.cityLogoResId with the same context and city arguments. For the labels, I will wrap each getString result in TextFormatter.toSpanned instead of chaining an extension, and I will swap the icons import to match. I could leave a small local extension in place that forwards to the formatter, but that would keep a second way of doing the same thing alive. Other screens are dropping it, so I won't. I will update the comment above the money label so it names the call that is really used.

The behaviour must stay the same. refreshDisplay still looks the team up again on every call, so values written by saveCoaching show up at once. saveCoaching still writes only coachName and coachingStyle, starts the background save with false, refreshes from the in-memory team, and only logs the steal strategy. editCoaching still makes a getTeamById call whose result it never uses. I will leave that as it is, because cleaning it up is not part of this work. The formatter arguments stay the same: teamMoney, currentPayroll, moneyForExtension, moneyForFreeAgents and popularity. So only the way markup is rendered could shift, and only if TextFormatter.toSpanned treats the HTML differently from the old extension. That is worth a quick look at the formatter.

Beyond this file, I still need to look at any other callers of the old toSpanned extension, the old cityLogoResId and the non-INSTANCE DataContainer access. If the old forms are being removed, every caller has to move together. Other screens in the same package may also still carry bare @OnClick annotations and need the same fix.

A test should pin down the bindings. Tapping the edit button opens the coaching dialog, and tapping the fans layout starts FansActivity. A test should also cover saving from the dialog: it updates the coach name and style shown after refreshDisplay without waiting for the background save. Finally, the money and fans labels should show the formatted values with their markup rendered rather than as raw tags.